Activity request codes in the goods fragments are hard-coded integers such as 13, 18, 30, 36, 50 and 3. They are repeated across every launcher and every generated onActivityResult dispatch. When the two sides drift apart, a result goes to no handler or to the wrong one, and nothing flags it. Each request code should have one shared, named definition that both sides use.

Right now GoodsUpShelveFragment starts the show-settings screen with startForResult(18), the goods-number input with 13 and the suite-position dialog with 36. Its @OnActivityResult annotations repeat those literals, and the generated GoodsUpShelveFragment_ switches on the same bare numbers. PlanShelveFragment_, StockoutByOrderGoodsFragment_, SalesSellingGoodsFragment_, StockoutByJITOrderGoodsFragment_ and ForecastUpShelveFragment_ do the same with 13, 18, 30, 50 and 3. Nothing ties a caller's number to the handler's number except that someone typed both correctly. One thing makes it harder to read: onGoodsShowSet also uses 18 as the default for the "goods_info" preference. That value is not a request code.

I'll add named request-code constants to Pref, because the fragments already use com.telvodor.erp3.utils as the shared utilities package. Both the annotation values and the switch case labels must be compile-time constants, which static final ints are. I keep the current numeric values so every switch case still matches what was there before. The "goods_info" default of 18 stays a literal. Every generated subclass needs the Pref import and the same renamed cases, including ones I haven't opened yet, so I still need to search the project. A test should check that each constant equals its old number and that each launched code reaches the right handler.